The IO dispatcher is built on our own context, dispatcher and named-wrapper types, so it is not a real kotlinx.coroutines dispatcher and cannot be handed to coroutine APIs. It should act as a genuine CoroutineDispatcher, so coroutines can run on it directly without adapters.

Right now IoDispatcherBase overrides dispatch(TaskContext, Runnable) and a limitedParallelism(String, int) that returns DispatcherCore, and it wraps itself in support.NamedDispatcher when the requested limit does not restrict anything. dispatch ignores the context and sends the runnable to DefaultTaskDispatcher's scheduler as a blocking task. Now that DispatcherCore extends kotlinx.coroutines.CoroutineDispatcher, the old TaskContext signature would only overload dispatch. The abstract dispatch(CoroutineContext, Runnable) would stay unimplemented, so the override has to take a CoroutineContext.

limitedParallelism has to return CoroutineDispatcher, because both the base implementation and the kotlinx named wrapper produce that type, not DispatcherCore. I could keep the local types and convert at the edges, but that would only add a second layer of wrapping. Other code has to follow: IoDispatcher's ioDispatcher field and its dispatch, and ExecutorDispatcher's scheduler field and dispatch. Any remaining users of TaskContext still need a check. A test should pin down that checkParallelism still runs first, that a limit at or above the pool maximum returns this dispatcher or a named wrapper around it, and that dispatch still sends work to the shared default scheduler as blocking.